In the deposit list screen, deleting a deposit is handled by a long anonymous Retrofit callback written inline inside the list adapter. Its response type also goes through a private, oddly named file-level alias. Together these make the adapter hard to read, and the delete response handling cannot be tested on its own. I want that handling to live in its own named unit that the adapter simply hands off to, so the deposit screen follows the same shape as the other list screens. This is a structural tidy-up. Any change to the messages the user sees belongs in separate work.

Right now the adapter's delete call enqueues an anonymous `Callback<Deposit_Response>`. `Deposit_Response` is a private typealias for `CommonResponsePojo`. On any response, the callback hides `customLoaderDialog1` before it looks at the body. A null body gives the "no response from server" toast. A body with a null `resCode` gives "something went wrong". A non-null `resCode` shows the removed-successfully toast. Only when `resCode == 0` does it call `notifyDataSetChanged()`. It then reads the fragment's `depositListAdapter!!.depositDataList` to pick between `handleDataResponse()` and `handleNoDataResponse()`. On failure it cancels the call and hides the loader. In Hindi mode it toasts `t.message`, and otherwise it toasts a fixed English string.

The cause of the trouble is structural. The handling reaches into the adapter for `notifyDataSetChanged()` and into the fragment for `depositListAdapter`, the two handle methods, `mActivity` and `getString`. Because it does all this through closures over the inner class, none of it can be exercised without a live adapter. The alias also hides which response type the endpoint really returns. Being private, it cannot be shared with anything outside the file.

I plan to move the body into a `DeleteDepositCallback` class that takes the loader dialog, the adapter and the fragment explicitly. The call site then becomes `.enqueue(DeleteDepositCallback(customLoaderDialog1, this, this@DepositFragment))`. I pass both `this` and `this@DepositFragment` because the current code reaches both of them. The adapter is the one that gets refreshed. The fragment owns the adapter field used for the empty-state decision, and it also owns the toasts' context. The other way the code suggests is to keep the anonymous object and only shorten it, or to turn it into a nested inner class of the adapter. Either would keep the implicit captures and would leave it untestable, so I prefer an explicit constructor.

Once the callback leaves this file, the typealias and the `CommonResponsePojo` import have no use here and both go. The new class needs to be typed against whatever the delete endpoint on the Retrofit interface actually declares, probably `CommonResponsePojo`. I still need to check that. The members it calls on the adapter and the fragment, meaning `notifyDataSetChanged`, `depositListAdapter`, `handleDataResponse`, `handleNoDataResponse` and `mActivity`, must be reachable from outside. Some of them may need their visibility widened.

There are several edge cases. The fragment's `depositListAdapter` may not be the same instance as the adapter passed in, and the empty-state check reads the former with `!!`. The callback can also arrive after the fragment is detached, and then `getString` would throw. I am not changing either of these here. The success toast firing for any non-null `resCode`, even when the rows are not refreshed, also deserves its own look. The same goes for showing a raw throwable message only in Hindi mode. This step should not mix those fixes in.

A test should build the callback with a fake loader, adapter and fragment, then feed it responses. It should pin down that the loader is hidden on every response and on failure. It should check that a null body leads to the no-response message and a null `resCode` leads to the something-went-wrong message. `resCode == 0` should trigger `notifyDataSetChanged()`, and an empty data list should route to `handleNoDataResponse()`.